The activities trigger background requests by calling model.runThread with bare integers such as 1, 2, 4 or 5, in the messaging screens, the games screens and the messaging adapter. Nothing at the call site says whether 1 means refresh, 4 means new message or 5 means sending. A reader has to open the model to find out, and a wrong digit goes unnoticed. Every call should name the operation it requests, per model (messaging, message detail, games), so the code reads clearly and stays correct when the model dispatch changes. Behaviour must stay exactly the same.

In MessagerieActivity, each request goes through model.runThread with a literal. The value 1 is used when the page (re)loads: on first start, from the refresh menu, after a successful send, and in the reset path that zeroes start, loadingMore and canScroll. The value 2 is used when the list scrolls near its end and loadingMore flips to true, so it fetches more messages. The value 4 opens the compose flow from the write menu and from the empty-list button. The value 5 sends the message once the new-message fragment has filled correspondentPseudo and correspondentContent. The numbers carry all of this meaning, but nothing at the call sites says it.

I plan to give each operation a named int constant on the model that handles it. For MessagerieModel those are CALL_REFRESH_PAGE, CALL_GET_MESSAGES, CALL_NEW_MESSAGE and CALL_SEND_MESSAGE. Its adapter's delete call uses 3, which becomes CALL_DELETE_MESSAGE. The call sites then refer to these constants. I prefer named constants over an enum or separate methods per call because runThread keeps its int signature and the models' switch logic stays untouched. Each constant has to keep its current numeric value so dispatch does not shift. The same rule holds for the other models. In MessagerieMessageModel, 2 is report and 3 is delete, and 4 is send there, not new. That is a good reason to scope the constants per model and not share one global set. In JeuxModel, 1 is refresh, 2 is validate and 4 is can-play.

This touches the model classes and every activity that calls runThread: MessagerieMessageActivity, the MessagerieAdapter, and the game activities (Jeux, Steampunk, Eventail, Grattage, Mastermind, Puzzle, RTV, Ski). There are probably more callers I still need to search for. The adapter casts to CustomFragmentActivity, so it must refer to MessagerieModel.CALL_DELETE_MESSAGE explicitly. Comments that cite the old numbers, such as the one in the Ski activity mentioning runThread(2), should be reworded to use the name.

A test should pin each constant to its current integer value in each model. It should also check that each named call still reaches the same branch as before: refresh, load more, new, send and delete for messaging, and refresh, validate and can-play for games. A mismatched constant would silently trigger the wrong request.